The entity classes are full of redundant casts, such as `(int) (1)` around literal stack counts and extra parentheses around `new ItemStack(...)` before calling a method on it. This noise makes the mob code harder to read and review. It should read cleanly, with no change in behaviour.

In the phantom reaper entity, the constructor equips the main hand with `new ItemStack(Items.field_151048_u, (int) (1))`. The drop method `func_146068_u` returns `(new ItemStack(MCreatorBlackMagic.block, (int) (1))).func_77973_b()`. The `(int)` cast on an int literal does nothing. The parentheses around the constructor call are also unneeded, because a method call binds to the new object anyway. I'm dropping both so each line says only what it means: a stack of one, and that stack's item.

This is cleanup only. The same constructor receives the same value, so the equipped item and the dropped item do not change. I'm making the same kind of change across the sibling entity classes, which also carry redundant `(SoundEvent)`, `(Biome)` and numeric casts. Each of those needs a check that the registry lookup's return type already matches, so the code still compiles once the cast is gone. A build plus a quick in-game check of the held item and drop is enough; no new test is needed.